The favourites-in-navigation test in SearchNavigationFragmentTest primes session state by issuing the session config request itself. That skips the flow a real user goes through after logging in. The test should load the navigation favourite through the same post-login path the app uses, so it guards that path.

Right now the test logs the shop in and opens the categories tab. It then builds a SessionConfigRequest against SessionManager.getInstance() and the main activity and executes it with empty callbacks. After that it waits until DataStorePreferences.readNavigationFavorite() is non-null. So the test only checks that this one request, fired by hand, stores a favourite that then shows up on the favourites screen. It would still pass if the code that really runs after login stopped triggering that work. The real entry point is probably LoginActivity's onLoginCompleted, so I want the test to drive that instead.

I'll build a LoginActivity with Robolectric, call setup() on it, and invoke onLoginCompleted() on the instance. The existing waits stay as they are: first for the stored navigation favourite, then for "Merchandise" to show up on the favourites screen. With that, the SessionManager and SessionConfigRequest imports are no longer used, and LoginActivity has to be imported. I still need to check two things. First, that onLoginCompleted is reachable from the test. Second, that it doesn't finish or start another activity in a way that interferes with the main activity the test holds.